The item grid used for in-game menus and inventories no longer builds against the shared canvas helpers. It still refers to a grid listener type, a plain string and image drawing routine, and a generic font that GameCanvas2 does not provide under those names. The grid should compile again and report selections through the menu listener that the rest of the game uses. Its titles and captions should be drawn as outlined text, measured with the menu font, so they read clearly over game graphics and stay centred.

ItemGrid holds one static listener, and notifyListener forwards every event to it as a grid id and an action when the listener is non-null. Paint draws the title lines, then the cells. Bordered grids fill a black box and centre each image vertically. Other grids centre each image inside its cellX/cellY/cellW/cellH rectangle. The caption under the cursor gets a cursor image behind it, and captions are drawn at a computed x offset. Each of these steps calls into GameCanvas2: drawString, drawImage, stringWidth with GameCanvas2.font, and a listener type named GridListener.

The break is a naming mismatch between ItemGrid and GameCanvas2. GameCanvas2 declares MENU_FONT as its static menu font. Its text helper draws the outline at six of the eight neighbouring offsets and then the text on top, which is what drawOutlinedString should resolve to. On the listener side, the type the game is moving to is a small interface whose single method, onMenuSelect, takes the menu as an Object, an id, and a selection. So I am not changing what ItemGrid does. I am pointing it at names that exist. I still need to confirm that drawImage2 exists on GameCanvas2 with the (Graphics, Image, x, y) shape the grid uses.

I could add thin aliases to GameCanvas2 instead: a drawString that forwards to the outlined version, a font field, and a GridListener interface. I prefer not to. Aliases would leave two names for each helper and two listener types that mean the same thing. Changing only ItemGrid keeps its paint code matched to what the canvas actually offers. The listener signature also fits directly: ItemGrid passes this as the menu, the grid id as menuId, and the action as the selection. No adapter is needed.

The font swap matters beyond compiling. ALIGN_CENTER computes dx1 from stringWidth, and the cursor position depends on both stringWidth and the font height. If I measure with one font while the outlined helper draws with another, captions drift off centre and the cursor ring sits at the wrong height. Measuring with MENU_FONT is probably right, because the outlined helper likely draws in that font, but I should check. The outline also adds a pixel or so around the glyphs. Since the clip is inset 3 pixels inside the frame, edge captions could lose that outline, so I want to look at a caption against the frame once.

The edge cases stay where they are. A null entry in images is still skipped. The cursor image is still drawn only behind captions of at most four characters. A caption is drawn only when its index is below captions.length. A grid with no title lines still skips the title block. Title lines keep their offsets and pass 0xffffff to the helper even though g.setColor(0xffff00) runs first. That colour mismatch remains, and I am not addressing it here. Beyond this file, every class that implemented the old grid listener and set ItemGrid.listener has to switch to onMenuSelect and cast the menu argument back to ItemGrid where needed. I still need to track those down.

A test should install a recording listener, move the cursor, trigger notifyListener, and check that the listener receives the grid instance, the grid id, and the action unchanged. A rendering check on a centred grid should confirm that captions land on the same x as before for a known string, and that a four-character caption gets the cursor image while a five-character one does not.